The status request thread in the scoreboard client is cluttered with dead code. Each time it clears the busy flag or marks a load as succeeded, it first copies the owner into throwaway local variables and sets a counter that nothing reads. It also assigns the message to itself. This makes the control flow hard to follow. Clean it up without changing behaviour.

Today, whenever `StatusRequestThread` finishes, it does the same odd ritual before touching its owner. That happens on the cancelled path, on the failed-connection path, on the success path that sets `loadSucceeded`, and at the final cleanup. Each time it declares `client = owner`, an `int count` set to 0 or 1, and `lockedClient = client`. Then it writes through `client`. Neither `count` nor `lockedClient` is ever read, and `client` is just an alias for `owner`. In the error branch, `owner.message = owner.message` is a self-assignment with no effect. None of this synchronizes on anything, so the name `lockedClient` is misleading rather than meaningful.

I'll write directly to `owner.busy` and `owner.loadSucceeded` and drop the aliases, the counters and the self-assignment. I'm not adding real locking or restructuring the early returns. The order of operations must stay the same: the message fallback, then clearing `busy`, then `ScoreBoard.setConnection(owner, null)`. A reader thread may observe those fields, and the goal is zero behavioural change. The checks for a test are simple. The cancelled and failed paths still leave `busy` false with a fallback message when none was set. The success path sets `loadSucceeded`. The error path keeps the server's message, and connection, document and body are still cleared afterwards.